The app drawer's tests only check sorting by name, using apps that have a label and nothing else. Sorting by install time in both directions, the system, all and recent filter tabs, and the recent tab's "more" button have no coverage. Separately, when preloading flags newly installed apps, the drawer redraws whatever filter happens to be current. It should refresh the recently installed list, which is the tab that owns the "more" button. I want both fixed: the preload refresh should target recent apps, and tests should pin down sort order, tab contents and "more" paging.

Right now the drawer tests set up apps through start(labels), which calls host.installApp with a package name and a label. Every app built that way looks the same to the drawer. None has a first-install time worth sorting on, and none is marked as a system app. The one sort test taps the sort menu (1003), then name ascending (4), then name descending (3), and checks that DisplayUtils.getSortPolicy stores 3. Time-based sorting and the filter tabs cannot be told apart with apps like these.

So I need a way to install an app with a chosen install time and system flag. I'll write a private install helper that builds an ApplicationInfo (FLAG_SYSTEM or 0), an ActivityInfo with a nonLocalizedLabel, and a PackageInfo with firstInstallTime. It registers them through Robolectric's shadow package manager with installPackage and addOrUpdateActivity, plus a MAIN/LAUNCHER intent filter so the drawer lists the app. host.installApp probably doesn't expose those fields. Adding them here keeps the other tests as they are, and start() with no labels still starts the launcher.

Tab switches and sort changes run filter animations, and a single runFrames may leave the grid in the middle of a transition. I'll add titlesAfterTap, which taps a view, runs frames twice, and returns drawerTitles(), so each assertion reads the settled grid. The sort test then covers all four options. Ids 4 and 3 give name ascending and descending. Ids 2 and 1 give time ascending and descending, using install times Bravo 1000, Alpha 3000 and Charlie 2000. One edge case matters: the launcher's own "桌面" entry has install time 0, so it comes first when sorting by oldest. I'll note that in a comment so the expected order doesn't look arbitrary. The test still ends by choosing 3 and checking that the policy is stored.

For the tabs, I install one system app (Settings) and one user app (Mail). The system tab (3001) should show only Settings, and the all tab (3002) should show three entries including the launcher. The recent tab (3003) should come back empty with these two apps. Before I fix that expectation, I want to recheck what the tab counts as recent, so the test records intended behaviour and not an accident of timing. For "more", I install App1 to App6 at increasing times, open the recent tab, and take the last child of the grid as the button. One tap should list App6 to App3, newest first. A second tap should show all seven entries, meaning it pages on and does not just refresh.

The production-side problem is in PreloadTask. Once preloading flags new apps, it calls showFilteredIcons with host.currentFilter. That redraws whichever tab is active, but the new-app flags and the "more" button only matter to the recent-apps view, flag 8. I'll pass 8 directly and update the class comment to say it redraws the recently installed apps. I still need to read how showFilteredIcons uses its other two arguments when a different tab is on screen, so that this refresh doesn't unexpectedly change what the user is looking at.

The tests should pin down exact title order for all four sorts, the persisted sort policy, the membership of the system and recent tabs, the size of the all tab, and the size of the "more" pages. Beyond those, I'll check the PreloadTask change only by reading the code. None of these tests triggers preloading directly, so they won't prove that path.